UserProfileRepository should implement ProfileInteractor instead of ProfileSource, while keeping its preferences, auth gateway, profile API and subscription service readable. The "get_emails_status" analytics event should also go to the Firebase/Amplitude destination list instead of the settings destination, so it reaches the intended analytics destinations.

Right now UserProfileRepository implements ProfileSource. Its four constructor properties (preferences, authGateway, profileApi, subscriptionService) are marked override, so they fulfil properties that ProfileSource declares. ProfileInteractor probably does not declare them, and in that case override would not compile. I'll keep them as plain public vals rather than making them private, because code elsewhere may still read them. Any place that injects or casts this class as a ProfileSource still needs a look, including the DI bindings in AppComponent, which imports UserProfileRepository.

The email-notification update sends an ObjectHolder event named "get_emails_status" with a "status" parameter, routed to DestinationNames.SETTINGS. I'm changing the destination to DestinationNames.firebaseAmplitudeList. The event name, its parameter, the write to "PREFS_PROFILE_EMAIL_NOTIFICATIONS" and the IO work that follows stay the same. A test should check that setting the status sends "get_emails_status" with the right status to firebaseAmplitudeList and still stores the flag.